The transfer-list screen tests cover only part of what users do on these screens. The recent-payees test checks that tapping a row opens the amount page. Nothing checks that a row's icon can make the payee a favourite or delete the row. Nothing covers editing a saved favourite: opening it from its row, seeing the account field's title and hint, picking a number from the phone book, and saving the new number to the server. Taps are also sent as synthetic clicks, which skips the touch handling real users go through. The history filter's default label is never checked either. These paths should be covered so that regressions show up.

Right now the recents test opens the recent-payees screen, taps the row for 030 012 30002 and checks that the detail page shows 03001230002. Then it stops. The history test reads the names in the history adapter and loops through the status filter, pending and then failed. For each it calls performClick on tv_transfer_status and picks the status from the chooser. Favourites have no test at all, and no test looks at labels or hints.

performClick fires the listener directly. It skips the touch path and ignores whether the view is visible or enabled, so a control hidden behind something else would still pass. MoneyScreens has a tapAt helper, and the other screen tests are moving to it for the same reason. I'll use it here too. The icon menus open as dialogs, so I need a way to reach their views. dialogRoot(activity) gives me the root of the dialog that is showing, and I look up viewFavourite, viewDelete and then tv_remove under it. I'm not reaching into the dialog class itself. That way the test follows what a user sees, not how the dialog is built.

The recents test goes on after the detail check. It taps the first row's iv_operator icon, then viewFavourite. Instead of trusting the UI, it asks the fake backend's favorite/list endpoint for its data array and waits until it holds one entry. Next it pauses about 600 ms. The screens probably debounce quick repeated clicks, so a second tap right away would be dropped. Then it taps the icon again, chooses delete, confirms with tv_remove, and waits until the adapter is empty. I look up the icon through a lambda each time, because the view holder can be rebound after the list refreshes.

For the new favourite test, I create a favourite through the backend with the mobile +923001230002. I open MineFavoritesListActivity with FROM_TRANSFER_TYPE set to OPAY and wait for the first view holder. I tap its icon, then tv_edit, and follow to AddMineFavoritesActivity. There I check the bivOpayAccount title and hint, "Opay account number" and "Phone number hint". Picking a contact has two parts that need setup. The app must hold READ_CONTACTS, which I grant through the shadow application. The package manager also needs an activity that answers a PICK intent of type vnd.android.cursor.dir/phone_v2, which I register as a ResolveInfo. Without it the screen probably finds no picker and starts nothing. After that I assert that the next activity started for result carries the PICK action. I don't try to fake a picked contact. I type 03001230003, pause, tap submit, and wait until the backend's first favourite has the mobile +923001230003. That checks the number is turned into its +92 form before it is saved.

In the history test I add a check that tv_transfer_type shows "All text" at first, and I replace the status tap with tapAt. The test comment on the class needs to mention the icon actions and the favourite edit.

Together the tests should pin down these things: favourite and delete really change the server and the list, editing posts the new number in normalised form, the phone-book intent fires once permission is granted, and the labels and hints match the strings the app ships with. Each wait goes through idleUntil so background work can settle. I also need to make sure dialogRoot returns the dialog that opened last, not an older one from the same screen.